The database tests in AppDatabaseTest are brittle. Several assertions only pass when the database holds nothing but the rows the test itself inserted. That covers the observed alarm list, the weekly reminder query, the completed-reminder query and the timer list. When other tests or the app's startup seeding leave rows in the shared database, these checks fail even though the DAOs work correctly. The tests should check only the rows they created, so they pass no matter what else is in the database.

Right now the alarm-observer test waits until `seen.lastOrNull()?.size == 1` and then calls `seen.last().single().title`. The reminder checks expect exactly one weekly-repeat result and zero completed results. The timer check calls `getTimers().single()`. Each of these treats the whole table as belonging to this test. The database instance is probably shared: AppStartTest gets it through `AppDatabase.getDatabase(app)`, and the main screen seeds alarms, timezones and timers. So any leftover row breaks the size or `single()` checks. The same problem hits AppStartTest in reverse, so it now clears alarms, timezones and timers before it launches the activity and checks its seeded counts.

I could add a cleanup step here as well. Scoping each check to the id the test inserted is stricter and does not depend on the order tests run in. The poll loop waits until the latest emitted list contains our `id`. The assertion then picks that row with `single { it.id == id }`, which still fails if the row shows up twice. For the weekly query I compare the mapped id list to `listOf(reminderId)`. That still assumes no foreign weekly reminder is due, and I accept that for now. For completed reminders I filter the result down to `reminderId` and expect an empty list. Timers use `single { it.id == timerId }`.

The tests should still pin down the behaviour that matters: the new alarm reaches the observer with title "Wake", the weekly reminder is returned, our reminder is not marked complete, the timer state round-trips from Running to Paused, and a deleted timer is gone.